Several data-binding classes and the news feed paging observer turn view-model flows into LiveData by calling an unclear helper, `d.q.j_2.a`, with bare `0L, 2` arguments. Nobody can tell what it does. The conversion should read as the standard lifecycle flow-to-LiveData call, and behaviour should stay the same.

Right now, in `NewsFeedFragmentBinding2`, when `(dirty & 7) != 0` and the view model is non-null, `viewmodel.feedStatus` is converted with `d.q.j_2.a(flow, AppExtensions.builderContext(viewmodel), 0L, 2)`. The result is then registered in slot 0 through `updateLiveDataRegistration`. The trailing `0L, 2` look like a default timeout and a defaults bitmask, so this is probably just `asLiveData(flow, context)` with the default timeout. I'll call `FlowLiveDataConversions.asLiveData(flow, context)` directly and import it. I won't pass an explicit timeout, because that would mean guessing a value.

The same pattern appears in the other binding classes and in `NewsFeedPagingObserver`, where the now-unused `d.q.j_2` import also goes away. All of them should switch together. The null-view-model branch still yields null, which drops the observation. A test should check that the binding still observes the converted feed status and keeps reacting to new emissions. Each rebind still creates a new LiveData and re-registers slot 0, so that should stay unchanged.